The composables in this UI file, among them titledSection, counterBadge and banner, declare and hold their modifiers as ui.modifier.Modifier3. The same type is used in other card-registration and map-marker code. Its name says nothing about what it is, and it keeps these composables apart from code written against the standard Compose modifier type. I want modifier parameters, fields and locals across these files typed as the standard androidx.compose.ui.Modifier. Callers and readers should see the familiar Compose type. Behavior, recomposition skipping and the dirty-bit handling must stay exactly as they are.

At present titledSection and banner each take a `modifier: Modifier3` parameter. Each also declares a `resolvedModifier: Modifier3` that is filled in depending on whether `composer.shouldExecute` lets the body run. Inside the bodies, locals such as `rowBase`, `base` and `sized` are typed `Modifier3`. They are built from `Modifier2.instance` and then passed to helpers like `BoxLayout.materialize`, `DialogPadding.withPadding` and `SizeModifiers.withSize`. Nothing in this file relies on `Modifier3` having members of its own. It serves only as a declared type for values that flow between those helpers.

What I need is plain. The modifier-carrying code should be expressed in terms of androidx.compose.ui.Modifier, which is the type every Compose developer recognizes. Keeping a separately named `Modifier3` in public signatures such as `titledSection` and `banner` makes them harder to call from ordinary Compose code. It also hides what the values are. So I am changing the import from `ui.modifier.Modifier3` to `androidx.compose.ui.Modifier` and retyping each declaration. I am deliberately not touching the `Modifier2` import. `Modifier2.instance` is still the starting value, so it has to be assignable to `Modifier`, which it probably is if it is the companion/empty modifier. The helpers taking and returning these values must accept and produce `Modifier` as well, and I still need to confirm that for `BoxLayout.materialize`, `SizeModifiers.withSize` and `DialogPadding.withPadding`.

Another option would be a typealias from `Modifier3` to `Modifier`, which would leave every signature untouched. That keeps the confusing name alive and just moves the indirection somewhere else. Replacing the type directly is clearer and is not much more work. The same replacement has to happen wherever `Modifier3` shows up. In CloseButtonLambda the `base` locals passed to `IconView.icon` and `ComponentsKt.IconWithTint` need it, including the one built with `SizeModifiers.size(..., 24)`. In ScreenContentLambda it covers the padded text modifiers and the `ModifierMaterializer.materialize` result. In PlaceMarkerContent it covers the `empty` field and its constructor parameter. Since that constructor signature changes, whatever constructs PlaceMarkerContent must pass a `Modifier`, so those call sites need a look too.

There are edge cases I have to keep intact. The dirty-mask logic must not move. In titledSection the skip test compares `dirty and 0x492493` against `0x492492`. In banner it compares `dirty and 0x13` against `0x12`, with the modifier slot forced to `0x30`. Those bits are tied to parameter positions, not to parameter types, so a pure type change leaves them valid. I also must not reorder parameters while editing signatures. The `resolvedModifier` declared without an initializer still has to be assigned on both the skip and execute paths. I am keeping that structure as it is.

For tests, I would pin down that titledSection, counterBadge and banner compose to the same node tree as before and still skip on recomposition when inputs are unchanged. One check would be that banner's box is still sized from `screenWidthDp`, for example 360 dp giving 360f. Another would be that PlaceMarkerContent keeps the `empty` modifier it is constructed with. A compile-level check that no references to `ui.modifier.Modifier3` remain in these files would catch any missed declaration.